When a player leaves the table mid-round, for example a defender who beats with his last card, the next attacker is the first player in the list rather than the player seated after him. Turn order should continue clockwise from the departed player's seat, as the rules require.

Right now getNextPlayer looks the player up in currentPlayers. The doc comment says a player who is not found (index -1) maps to the first player in the list. That only lines up with seating by luck. Once a defender empties his hand and is removed from currentPlayers, the hand passes to currentPlayers' first entry, which can be someone across the table. The fix uses playersList, which keeps the full seat order including anyone who has left. From the departed player's seat I walk forward, wrapping modulo its size, and return the first seat still in currentPlayers.

Recomputing from currentPlayers alone can't work, because the departed player's position is already lost. The index -1 path stays as a fallback if no one is found, and I update the doc comment to match. A test should have the second seat leave by beating with his last card. It then checks that the third seat attacks and the fourth defends.